The catalog screen on TV still relies on a set of placeholder helpers that have opaque names: its key and back interfaces, the presenters for the menu, rubric and movie rows, the row adapter, the row type, and the router call it uses on back. The other TV screens (bookmarks, main, search) are being moved onto the app's own leanback view presenters and the shared back/key listener contracts. The catalog should follow so that it behaves and reads like its siblings. Back from the catalog should exit the current screen through the router's named exit call.

Right now the catalog fragment implements `KeyHandler` and `PlayerFragment` and overrides `goBack()`, which calls `presenter.router.c()`. Its rows use `fb4` adapters fed by `MenuItemPresenter(3)`, `RubricsAdapter()` and `PosterCallbacks({ onItemClicked(it) }, 0)`, and each row is wrapped in `tl2`. All of these are imported from `unnamed`. Their behaviour is unclear from their names. The sibling fragments are moving to `OnKeyListener` and `BackButtonListener` from `ru.quavotia.mult.tv.ui` and to the presenters under `tv.ui.viewpresenter`. If the catalog keeps the old interfaces, whatever dispatches back presses and key events to fragments probably stops reaching it once those old types are retired. That dispatch needs a check.

I want the smallest change that keeps the body of the fragment intact. So I alias rather than rename every use site. `fb4` becomes an import alias for leanback's `ArrayObjectAdapter`, `tl2` for `ListRow`, `u32` for `ItemBridgeAdapter.ViewHolder`, and `ViewBinder` for `CustomListRowPresenter`. Bookmarks does the same, which keeps the screens consistent. Renaming every call site would be cleaner to read, but it is riskier in one pass. `PosterUtils`, `RowDecoration`, `gu`, `pd4`, `selectMenuItem` and `z12` stay on their current imports for now.

Adapter construction changes as follows. The menu uses `MenuViewPresenter()` with no argument, replacing the old `3`. Rubrics use `RubricViewPresenter()`. Movies use `MovieViewPresenter({ onItemClicked(it) })`, dropping the trailing `0`. I keep the `App.instance.appComponent.inject(it)` call on the movie presenter. That means the component needs an `inject` overload that accepts `MovieViewPresenter`; bookmarks and search rely on the same overload. `menuAdapter` still calls `b(menuItems)`. I need to confirm that `b` is a valid call on `ArrayObjectAdapter`, or resolves through an extension, now that the alias points there.

Back becomes `onBackPressed()` calling `presenter.router.exit()`. I treat `c()` as the exit call, because the catalog is pushed from the menu and should simply pop. Bookmarks differs: it uses `backTo(Screens.MainScreen())`. If `OnKeyListener` declares `onKeyDown` and `onKeyUp` with a nullable `KeyEvent?`, as `MainFragment`'s overrides do, the catalog's existing key overrides must match those signatures.

For testing, I would pin two things. First, pressing back on the catalog should call the router's `exit()` exactly once. Second, the rows should still bind their menu, rubric and movie items, and clicking a movie should still reach `onItemClicked`.